When I move quickly between folders in the media folder picker dialog, a slower load for a folder I already left can finish last and replace the list. The dialog then lists another folder's contents. Only the currently opened folder's contents should ever show.

Right now refreshData launches a new coroutine in lifecycleScope on every navigation. Each one awaits repository.loadMediaList(folderId) and then clears the list and refills it with its own results. Nothing ties a load to the current folder, so whichever load finishes last wins. If an earlier folder's load returns after the newer one, the stale items overwrite the list.

The simplest fix is to keep the running load in a Job field and cancel it before launching the next one. Then only the most recent folderId's results reach list.clear and list.addAll. I prefer this to comparing folder ids after the await, because the abandoned work also stops. This only helps if loadMediaList is cancellable. It probably switches to Dispatchers.IO via withContext, which checks for cancellation, but that needs a look. A test should open folder A with a slow load, then open folder B, and assert the list ends up holding B's items even if A's load would have finished later.